In OxygenAdminActivity, when the user list arrives from the server, the callback clears and refills `userList` on whatever thread delivers it. The adapter reads that same list on the main thread. The list should be changed only on the main thread, so the adapter never sees it mid-change. The same fix is wanted across the other admin activities.

Right now the result callback parses the JSON with `GsonUtils.changeGsonToListMaps`, then calls `userList.clear()` and `addAll` directly. Only after that does it post `sendEmptyMessage(0)`, so that `notifyDataSetChanged` runs on the activity's looper. The existing comment admits the callback thread can be anything. That means the list the adapter holds is changed off the main thread, and a redraw can hit it half-filled or with a size that doesn't match what the adapter was last told.

My plan is to pass the parsed list in the message with `obtainMessage(0, list).sendToTarget()` and do the clear-and-add inside the handler's `what == 0` branch, right before notifying. The refill stays in place rather than reassigning the field, because the adapter keeps this same instance. The cast of `msg.obj` to a raw `List` is fine because only that callback sends message 0. Probably nothing else in this activity sends it, but I still need to check. The sibling activities get the same change. Where an error path only wants a redraw, they use a separate message 1 so they don't hit a null `obj`. A test should confirm that `userList` changes only on the main looper and that the rows shown match the response.